Three test classes — the audio jobs test, the start-app test and the schedule jobs test — each carry their own private copy of the same helper. It collects the visible, non-blank texts of a view tree. The copies can drift apart, and a new test has to paste yet another one. There should be one shared version that every test can use.

Today AudioJobsTest, StartApp and ScheduleJobsTest each declare a private `texts(view)`, and the bodies are identical. It returns nothing for a view that is not shown. For a TextView it returns the text, dropped if blank. For a ViewGroup it flattens its children in order. Anything else gives an empty list. The shared test utilities file already holds top-level helpers such as `bindMediaService`, `freshDatabase` and the looper runner, so a top-level `texts` belongs there beside them. I will document it briefly and add the View, ViewGroup and TextView imports it needs.

Each test then drops its private copy and imports the shared function from the base package. That is why a plain top-level function fits better than a base class. The View, ViewGroup and TextView imports in those tests probably stay in use, since StartApp's `find` and `busy` and AudioJobsTest's `text` still use them, but each file still needs a look. The behaviour must stay exactly the same, including skipping hidden subtrees. The existing assertions in those three tests should keep passing as they are.